Right now, servers that a user types in by hand for an account type are not kept anywhere in the sign-in lifecycle. Later steps cannot see them, so they end up using defaults. The lifecycle should hold these manually given primary and secondary servers, along with the account type they belong to. Other code should be able to ask whether any are set, read them, replace them and clear them. Manual server entry needs to survive through the sign-in flow.

ImpLifeCycle already keeps per-session state on the instance, such as the sign-in callback and listener lists and the biometricVerified flag. It also handles sign-in and token renewal. What it lacks is a place for the servers the user entered by hand. I'll add a small nested holder with three fields: a mode code, which is the authenticator id of the account type, a primary server and a secondary server. The lifecycle keeps one nullable field of that holder. Using null to mean "nothing entered manually" lets a simple hasManualServerInfo check be enough, so no separate boolean can fall out of step with the stored value. I prefer this to scattering separate string fields across the class, because the three values always travel together.

The accessors are get, set and clear. Nothing about threading is decided here. The class uses CopyOnWriteArrayList for its listener lists, but I still need to check whether this new field gets touched off the main thread. Alongside this, the config manager gains a getClientConfig accessor and a use-data-service-only preference, so probably the callers that read the servers also look at that setting. Tests should confirm three things: the field starts out empty, set then get returns the same object, and clearing makes hasManualServerInfo false again.